After choosing a key for a shortcut slot in the picker and coming back, the shortcut screen should show that key straight away. The next empty slot should then open the picker with the right order, so keys don't overwrite one another or land out of place.

Right now ShortcutAty reloads its list in onResume. It calls getDeviceQuickList for the current home and editHost, fills quickInfos and the slot labels, and does this on every resume. The picker, AddQucikkeyAty, is opened with plain startActivity, so the screen never learns when the picker has finished. A fresh view depends only on the activity being resumed again. When that resume does not come, the label still reads empty and quickInfos is stale. The next slot's order is computed as quickInfos.size() when the slot index is past the list, so a stale list gives the wrong order.

I will move the reload into a private showKeys method. It runs once at the end of onCreate and again in onActivityResult, and the picker is opened with startActivityForResult (request code 10). I don't check the request or result code. A cancelled picker just causes a harmless re-read.

The test should open the picker from slot 1 and pick a key. It then delivers the picker's result back to ShortcutAty. Label 1 should no longer be the empty text, and tapping slot 2 should send order 1.